The screen that lists data categories to send (Images, Videos, Music, Documents, Apps, Contacts) builds its rows from a background thread while the list on screen may be reading or laying them out. This risks inconsistent or crashing list updates. Loading also keeps running after the user leaves the screen, still holding on to the activity. Separately, the Apps row shows the images icon instead of an apps icon. Rows should still appear one at a time as each category finishes. Loading should stop once the screen is destroyed, and the Apps row should show its own icon.

Right now `loadAllData` launches one coroutine on `CoroutineScope(Dispatchers.IO)` and, after each `LoadAllData.loadAll...` call, appends a `SelectDataModel` straight into `mArrayList` from that IO thread. That list is what the adapter reads, so the RecyclerView can be measuring or binding rows on the main thread while the background thread changes the list under it. `notifyAdapter` uses `runOnUiThread` to post the notification, but that only moves the notification onto the main thread. The mutation itself still happens off it, and the gap between the two is where an inconsistency exception or a wrong row count can appear. The coroutine is also never kept anywhere, so nothing stops it when the activity goes away, and it keeps passing `this@SelectDataToSend` into the loaders.

My fix is to funnel every row through one small suspend helper. It switches to `Dispatchers.Main`, appends the row to `mArrayList` and calls `adapter.notifyDataSetChanged()` in the same step. The list then only changes on the thread that lays it out, and the adapter learns about each change right away. That keeps the "rows appear one at a time" behaviour the doc comment promises. I considered leaving the adds in place and calling `notifyAdapter` after each one, but that is the same pattern with the same race. Collecting everything into a local list and publishing it once, as I'm doing on the inner screen, would lose the incremental appearance. That is fine there, but not here.

For the lifetime problem I store the launched job in a `loadJob` field and cancel it in `onDestroy`. I'm keeping the existing `CoroutineScope(Dispatchers.IO)` style rather than moving the whole class to a lifecycle scope, so the change stays small and matches the surrounding code. Cancellation works alongside the helper, because `withContext` checks for cancellation. Once the job is cancelled, the next row switch throws, and no later rows are added to a dead adapter. One limit: a loader that is already running is a plain blocking call and probably won't notice the cancel. The load ends at the next row boundary, not mid-scan.

Some things stay as they are. The Contacts branch still edits `Constants.allFilesToSend` on the IO thread. The `mImagesList`-style fields are still assigned from IO, and I'm not changing how those are read. I'll look over the tail of `loadAllData` and any existing `notifyAdapter` calls, because with the helper notifying per row, extra notifications become redundant rather than wrong. While I'm in the function I'll also switch the Apps row from `R.drawable.images` to `R.drawable.apps`. That asset needs to exist in the project.

A test should check that each row is added to `mArrayList` on the main thread and that the adapter count grows by one per category, in order. It should check that the Apps row carries the apps drawable. It should also check that destroying the activity mid-load stops any further rows from being added and does not crash.